When the server goes away after the register screen has been opened, the screen gets stuck. Pressing register, or asking for an SMS code for another phone, leaves the progress popup showing. The user gets no word that nothing was sent, and the screen can't be used again. The modify-user screen behaves the same way. What's wanted: when a command can't be sent, the user sees the existing "send command failed" message, the progress popup goes away, and the activity stays open so they can retry.

Right now the register flow shows a progress popup and hands the command to the connection. If the session to the server is gone, the send fails quietly. Nothing dismisses the popup or tells the user. The popup only goes away when a reply comes back, and with the server stopped that never happens. So both paths that send through the connection, getting a code and registering, hang on the spinner. ModifyCustomUserActivity probably shares the same pattern, since its register path sends a frame the same way.

The fix belongs where a send is attempted. When the send can't go out, the screen shows the sendCmd_fail string as a toast and dismisses the popup. It does not finish the activity. I'd rather report failure at the point of sending than add a timeout waiting for a reply. A timeout would keep the user staring at a spinner, and it would still need the same dismissal code. I still need to check how the sending helper reports failure to its caller. That could be a return value or a callback. I'll wire both activities to it and keep the finish-on-success path unchanged.

The test should start services, get a real code while the server is up, then stop the server and wait until MinaService.session is null or disconnected. It then fills in the form, ticks the agreement and presses register. It should see exactly the sendCmd_fail toast, with the latest popup no longer showing. It then repeats the check for a code request on a new phone number, and confirms the activity isn't finishing. A matching test in SubAccountTest covers the modify-user screen, including an eight-character Chinese name that still registers while the server is up.